When the time-sync server replies with a body that decodes to something other than whole seconds, such as a word, the clock sync in ServerClient throws a NumberFormatException that nothing catches. That breaks the connect flow over a bad reply. The wanted behaviour is that a malformed clock reply is ignored, the current time offset stays as it is, and the unit still connects normally.

Today ServerClient decodes the Base64 body, turns it into a String and passes it to Long.parseLong. Only the network and IO exceptions are caught. The comment there says outright that a non-numeric body throws NumberFormatException and is not caught. Base64.decode can also throw IllegalArgumentException on input that isn't valid Base64. NumberFormatException is a subclass of IllegalArgumentException, so one added catch for IllegalArgumentException covers both cases. That is better than pre-validating the string, which would still leave bad Base64 uncovered. Because the offset is only assigned after a successful parse, catching the exception leaves SdkState.INSTANCE.timeOffset as it was. While I'm here I'll also shut down the connection manager in a finally block, so every exit path releases it. The comment needs updating to describe the new behaviour.

The test in UnitTest should pin down the observable contract. I'll start a local HttpServer on the loopback address that returns "noon" Base64-encoded, and point EnvironmentConfig.timeSyncUrl at it. I'll set timeOffset to a known 1000 beforehand, connect through the usual simulated unit, wait for "openAck", and assert the offset is still exactly 1000. Reaching openAck also shows that the connect went through despite the bad reply. The server must be stopped in a finally block so it doesn't leak into the other tests.